The titles of item rails on the main screen are hard to read. They are drawn in the general TEXT colour, but the rails sit on a white column. Rail titles should be drawn in a dark colour that reads well against that white background.

Right now itemRail draws its title with text(...) in the TEXT colour: bold, size 17, a single line, taking the leftover row width. The rails are placed on MainScreen's main column, which uses TokenColors.White. If TEXT is meant for dark surfaces, the title loses contrast there and becomes hard to read. The smallest fix is to switch the title to ON_ACCENT, which is already the dark colour used on light accent areas. I'll add a comment that ties this choice to the white column, so nobody "fixes" it back later. Size, weight, line count and the weight modifier stay the same. The see-all textButton is left as it is.

Another option is to pass a colour into itemRail. That would force every caller to change for only one background, so I'm not doing it. One thing to check: if itemRail is ever used on a dark surface, the title would need a different colour there, so its callers still need a look. A screenshot test should confirm that the rail title appears dark on the white main column.